The notification receiver still relies on the helper classes in the unclear `com.alranix.trunk.e` package, whose names say little about their purpose. These helpers should live in the util package under clear, descriptive names, and the receiver should keep opening the right screen from a notification tap.

When a notification is tapped, the receiver asks `AppUtils.isAppRunning` whether the app's process is up. If it is, it picks `MainActivity` for a logged-in user, based on `LoginHelper.isLoggedIn()`, and `LoginGuideActivity` otherwise. If the app is not running, it falls back to the launch intent. The helpers sit in the package `com.alranix.trunk.e`, which is opaque. The aim is to move `AppUtils` and the login helper into `com.alranix.trunk.util`, next to `QuqiLog`. The login helper becomes `SessionHelper`, and the running check becomes `isAppAlive`.

This receiver only needs its imports and the two call sites updated. The branching logic and the intents it builds stay exactly as they are. The renamed methods must keep the same semantics. `isAppAlive` must still take a context and a package name, and `SessionHelper.isLoggedIn()` must still be static. Other callers of the old classes probably exist across the project and need the same update. A test should pin all three paths of the receiver: app running and logged in, app running and logged out, and app not running.